In ExpressBookList, the HTTP request code declares `response` and `response2` as null and assigns them on the next line. This split adds noise with no purpose. Each should be declared and initialized in one statement, with no change in behavior, to keep the request handling easier to read.

Right now `response` is declared as null and then immediately assigned from `client.execute(httpPost)`. `response2` follows the same pattern with `httpPost2`. Nothing happens between the declaration and the assignment, so the null start value is never seen. A separate declaration would only matter if the assignment sat inside a try block and the variable were used outside it. Here the assignment is the very next statement, so merging the two cannot change scope or control flow. I'm applying the same cleanup to the `HticketBookItem item` declaration in BookListAd's loop, which is declared without a value and assigned on the next line.

This is purely about form. The calls, headers and the StringBuilder reading loops that follow stay exactly as they are, and exceptions from `client.execute` propagate the same way. No new test is needed beyond confirming that both requests still compile and return the same responses.